Two self meter reading tests repeat the same long setup word for word. Each one opens the screen from dashboard tile 10, grants camera permission, picks the first meter, takes a photo, types a reading, sends it and confirms the kWh notice. Because of this, the tests are hard to read and the point each one makes is buried in the setup. Any change to the screen's flow also has to be made in both places. The tests should keep doing exactly what they do now, but each should state only what is particular to it.

Today `selfMeterReadingRefusesALowerReadingAndAsksAboutAHighOne` and `selfMeterReadingQuestionIsBuiltAgainWithTheScreen` both open with the same seven steps. They grant `Manifest.permission.CAMERA` through the Robolectric shadow application and tap tile 10. They wait until the last added fragment is a `SelfMeterReadingFragment` whose `meter_no_spinner` has an adapter and `MainActivity.loading` is false. They select item 0, wait for `tv_btn_request` to become enabled, click `rl_take_photo` and answer the camera with `photo(main, 131)`. After that, each test types into `et_meter`. It keeps clicking `tv_btn_request` until the dialog message equals `R.string.allowKM`, then presses `button1` on the latest dialog. The first test does this inside a loop over "18000" and "30000". The second does it once with "30000".

The duplication is the whole problem. Nothing is broken, but a reader has to diff two blocks mentally to see that they are the same. Any later change to how the screen is reached or how the photo is answered would need to be made twice.

I will split it along the natural seam in the flow. One private static helper brings the screen to the state "first meter chosen, photo taken". A second helper types a reading, sends it and accepts the kWh notice. I considered a single helper that does everything up to and including sending. It would not fit the first test, which sends two readings on the same screen and checks the refusal message between them. Two helpers let that test call the setup once and the sending step once per reading.

The setup helper has to declare `throws Exception` because `photo` does. The sending helper only uses `type`, `click`, `waitFor` and the dialog lookup. The callers already declare `throws Exception`, so either way compiles.

For edge cases, the loop in the first test relies on `type` replacing whatever is in `et_meter`. The second reading must not be appended to the first. That is the existing behaviour and moving the call does not change it. The retrying click inside `waitFor` also has to stay exactly as it is. Sending may not take effect until the screen is ready, so the click is repeated until the `allowKM` dialog appears. The check for the "The reading cannot be lower than the last reading (18420)" message stays in the test after the first send, not in the helper, because only that test cares about it. The rest of each test is untouched: the wait for `SelfMeterReadingDialog`, the `app.recreate()` step and the later assertions.

No production code changes. Other suites with the same kind of repetition can be tidied the same way. The request fixtures in the employee requests tests are one such case. The helpers go next to `photo`, near the other private test utilities.

Afterwards, both tests should pass unchanged in meaning. The first should still see the lower reading refused and the higher one lead to the `SelfMeterReadingDialog`. The second should still find the question rebuilt after the activity is recreated. If either starts failing, the extraction has changed the order of steps or what a wait condition checks.